Several collaborators of OnBoardingActivity cannot reach the state they need. The view model, the binding, the resume, alternate-flow and tutorial flags, and the notification permission launcher are all private to the activity. This blocks helper classes that work for the activity, and blocks tests from checking this state directly. Comparable fragments and activities in the app have the same problem. The wanted outcome is for these members to be readable from outside the class, with no change to how they are created or behave.

In OnBoardingActivity, onBoardingViewModel (from viewModels()), binding (a lateinit AgeDialogBinding), isResumingOnboarding, isAlternateFlow, shouldShowTutorial (lazy ComposeValueInitializer values at indices 7, 10 and 1), and notificationPermissionLauncher are all declared private. The launcher is registered at construction with OnBoardingResultHandler(this). Some helpers that take the activity, probably ComposeValueInitializer and OnBoardingResultHandler, need to read this state. Today they cannot, except for the view model, which has a getViewModel() accessor.

I will drop the private modifier so these members become public, and leave their initialisers as they are. Lazy evaluation, registration timing, and delegate scoping stay the same. I could write a getter for each member, as getViewModel() does. But the same need shows up in OnBoardingActivity, InitialOnBoardingResumeDataFragment, MealPlanBuilderDayFragment, MenuActivity and others, and in each of them I am simply widening visibility. Doing the same here keeps the approach uniform, so I keep getViewModel() rather than add more accessors.

Some edge cases stay the same. binding is still lateinit, so reading it before it is assigned still throws. The lazy flags still initialise on first access, which may now happen from outside the class. The same widening is needed in the other fragments and activities listed.

A test should confirm:
- the launcher is still registered before the activity starts;
- the lazy values resolve to the same indices;
- external access reads the same view model instance that getViewModel() returns.